Opening an invite link such as one carrying `user` and `name` query parameters should take a signed-in user through the app entry screen to the dashboard. The dashboard should then open the screen for accepting the invite, with the invitee's email and display name already filled in. Nothing checks this chain today. A regression in how the entry activity forwards the link, or in how the dashboard reacts to it, would go unnoticed until someone tapped a real link. We want this end-to-end path covered so the accept flow stays reachable from invite links.

The QR code tests currently cover accepting an invite through the scanning dialog, where clicking the positive button makes the invitee a member of the home. They never exercise the other entry point: a VIEW intent with an invite URI arriving at `BaseAppEntryActivity`. That path has two hops. The entry activity has to hand the link on to `HomeActivity`, and the dashboard has to turn the query parameters into a start of `AskInviteUserActivity` carrying the `MAIL` and `USERNAME` extras. I want one test that drives both hops in order. I could build `HomeActivity` directly with a hand-made intent, which would be simpler, but it would skip the forwarding step, and that is the part most likely to break quietly.

The setup needs some care. I use `SignedInHome` and initialise `VHManager` so the entry activity has a signed-in state to route from. The entry activity probably decides asynchronously, so I poll with `waitUntil` until the next started activity is the dashboard rather than asserting straight away. The dashboard binds `WebSocketService`, and Robolectric will probably not connect that binding unless I register a real service's binder with `setComponentNameAndServiceForBindService`. So I create the service and register its binder before setting up `HomeActivity` with the intent the entry activity started. Then I poll again for the accept activity.

The assertions should pin the exact values: "ann@example.com" for the email and "Ann" for the name. A parsing slip around the `@` in a query string, or swapped keys, would then show up. Afterwards I pause, stop and destroy the dashboard and destroy the service, so the live-data connection does not leak into later tests. No production code should need to change for this. If the test fails, the failure itself points at the broken hop.